The connection engine no longer builds. Its implementation class takes context and stream-handle types from one package, while the interface it claims to implement uses a logger and stream types from another, older package. The interface also lists a buffer-time setter where the implementation has a seek method. The public stream API should have a single home, `com.stream.client.core.net`, with `NetConnection` and `NetStream` as the types callers pass around. Until the engine and its interface agree on those types, nothing downstream can connect, play or publish, and callers have no coherent API to code against.

Right now `NetConnectionImpl` takes a `ConnectContext` and a `StreamHandle` from `com.stream.client.core.api` in every public entry point: `callRemote`, `connectStream`, `publishStream`, the stream-control methods and the send methods. The interface it implements instead expects a `Logger` and a `NetStream` from `com.live.client.core.net`, and declares `setBufferTime` where the class has `seekStream`. So the `@Override` annotations cannot line up and the class does not compile. The root cause is that the public types live in two places under two names. The fix is to settle on `com.stream.client.core.net` and make both sides speak `NetConnection` and `NetStream`.

In the implementation this is mostly a type swap. The `connectContext` field becomes a `NetConnection`, and every handle parameter becomes a `NetStream`, including the private `waitForStream` and `getStream`. Alongside the interface change, `setBufferTime` gives way to `seekStream(NetStream, double)`, which the class already provides. The imports for `FlvListener` and `SharedObjectDescriptor` move to the same package. The only behavioural accessor is the object encoding passed to `sendInvoke` and `sendSharedObject`, which I read as `getEncoding()` on the connection rather than `getVersion()` on the old context. All three call sites (`invokeRemote`, `notifyRemote` and `sendSharedObjectMessage`) need the same accessor, so the AMF encoding stays consistent across invokes and shared-object traffic.

I keep the engine-level `StreamListener` (the one with `onMetaData(Map)` and `onMessage`) in this class. The new public `StreamListener` in `core.net` has a different shape, taking the stream as its first argument. Importing it here would change which type the field `client` and the method parameters refer to, and the one-argument `onMetaData` calls would no longer compile. The public listener belongs to the stream and connection classes, which adapt engine callbacks onto it. I also leave the engine's method names alone; the new public stream class maps its own pause, resume and close onto them. The status-map helper is renamed to `ResponseMaps`. It is used here for the default Closed status in the disconnect path, the Connect.Failed errors in `callRemote`, and the Unpublish.Success and Play.Stop statuses on close. `IoErrorNotifier` and `InvokeResponder` call it too, so they have to change at the same time.

One edge case to check: `getStream` casts the handle to `BaseStream`. The new public stream class extends `BaseStream`, so handles made that way are fine. I still need to confirm that `NetStream` itself guarantees this, otherwise a foreign implementation fails with a ClassCastException. `waitForStream` still polls 3001 times, every 10 ms, and returns null on timeout, so `sendData` and `sendMetadata` still send nothing if `createStream` never completes. The contains check in `resumeStream` still makes a second close a no-op.

The wider change includes the interface update and the new public classes in `core.net`. It also has to cover whatever still imports `com.stream.client.core.api` or `com.live.client.core.net`, which I need to search for. The old packages should disappear rather than linger as a second, diverging API.

A test should first pin down that the engine compiles against the interface. Beyond that, it should check that an invoke carries the encoding reported by the connection. A failed socket connect should surface a `NetConnection.Connect.Failed` status carrying the exception message. Closing a playing stream should emit `NetStream.Play.Stop` exactly once, and closing a published one should delete the stream and emit `NetStream.Unpublish.Success` exactly once.